A few arithmetic expressions in the regression-to-the-mean frame carry explicit double casts that do nothing. In the score computation they are applied to the head counts, and in the standard-deviation selection to the choice index. That is noise for anyone reading or maintaining the code. Clean them up without changing any computed value or the simulation's behaviour.

In the loop that builds the observed scores, z and z2 are computed as OnesY minus (100.0 - x[i] - OnesY), and the same for OnesY2. Because 100.0 is a double literal and x[i] is presumably a double, the whole expression is already evaluated in double arithmetic. The explicit (double) on OnesY therefore changes nothing. The same holds in choice1_ItemStateChanged: 2.5 times the selected index is a double multiplication no matter what, so casting getSelectedIndex() is redundant. I drop the casts rather than restructure anything, because the aim is readability with identical results.

One edge case is worth checking. If OnesY were an integer type, removing the cast still cannot cause integer overflow or truncation, because the double literal forces promotion before any subtraction happens. The sd values for indexes 0 through 4 stay at 0, 2.5, 5, 7.5 and 10. A test should confirm that sd for each index and z for a given heads count and x are unchanged.